The summary screen's link click handler still targets the old order view model API, dispatching a pickup-point navigation action with an `index` argument. The fragment now shares a flow-level view model, so link taps that navigate to a pickup point must go through that model's action entry point. The handler also has to be usable outside its module, like the other summary helpers.

Today `LinkClickHandler` is an internal function object over `SummaryFragment`. In its else branch it calls `fragment.orderViewModel.dispatchAction` with `ReturnsAction.NavigateToPickupPoint`, passing the fragment's cached `referenceAddress` and the tapped index as `index`. The fragment's `orderViewModel` is now an activity-scoped `ReturnFlowViewModel` and is no longer internal. `SummaryStateBuilder`, `SummaryFragmentToggleHandler` and `ComposeBinder` are also losing `internal`. So this handler breaks twice. It calls `dispatchAction`, and the new model probably exposes `handleAction` for order actions. It also names the parameter `index`, which the action now probably calls `returnServiceId`.

I'll make the class public and call `handleAction`. The nullable index is still passed through unchanged as `returnServiceId`, so a null index stays null. The other branch should be left alone. I still need to confirm the exact `NavigateToPickupPoint` signature in the returns state package. A test should check that a tap with a null or non-null index sends one `NavigateToPickupPoint` through `handleAction`, carrying that index and the fragment's reference address.